Event subscribers and posters across the app compare event types against bare integers such as 1, 2 and 3. Their meaning differs per event class: for photo wall events, 1 means update and 2 means delete. This makes handlers easy to misread and easy to break. The type values should be named, so every dispatch reads as what it means and behaves the same as today.

In this fragment, onEventMainThread(OfflineActEvent) branches on event.type == 1, 2 and 3. Type 1 calls onRefresh. Type 2 calls updateIfNeeded. Type 3 calls deleteIfNeeded. Anything else is ignored. The posters in CreateOfflineActFragment and OfflineActDetailFragment also pass literal 1, 2 and 3. Nothing ties the two sides together except comments. The numbering is not shared across event classes: PhotoWallEvent uses 2 for delete and 1 for update, and NearbyActUpdateStatusEvent's 1 and 2 mean register and agree.

I'm putting named constants on each event class (TYPE_ADD, TYPE_UPDATE, TYPE_DELETE here) and using them at every post and every check. A shared global enum would wrongly suggest one common scheme. The constants have to keep the old integer values so behaviour is unchanged, and the "other types ignored" fallthrough stays. Other subscribers and posters of these events probably still need the same conversion. A test should confirm that a delete event still reaches deleteIfNeeded and an add event still triggers a refresh.